The encode task reports progress through generic callback names (start, success, error) that are also used by the decode and batch callbacks. One listener cannot implement encode and decode events side by side, because those names clash. Encode callbacks need names of their own.

Today the encode task calls `callback.onStart()` in `run()`. It calls `callback.onSuccess(bean)` once the album marker file is created, and that happens before `renameOriginal` and `scanMedia`. It calls `callback.onError(e.getMessage(), bean)` for both `FileNotFoundException` and `IOException`. The decode tasks use the same words, with `onStart()`, `onSuccess(bean)` and `onError(msg)`. So if a class implements both interfaces, the two no-argument `onStart()` methods become one, and the encode start cannot be told apart from the decode start.

Renaming to `onEncodeStart`, `onEncodeSuccess` and `onEncodeFailed`, and the decode side to `onDecode*`, fixes this at the method level. The task keeps its single callback parameter. The order and arguments of each call stay as they are, and success is still reported before the original is renamed and rescanned.

Every implementer has to follow the rename. That includes the decode and thumbnail tasks, the interface definitions, and probably the album screen that imports items.

A test should import a gallery file through `EncodeTask` with a callback that fails on `onEncodeFailed`. It should then check that the encoded file and the album entry exist.